Status notifications from the horizontal rotation simulation can throw a ConcurrentModificationException when a listener is registered or unregistered while a message is going out. Delivery should keep working during such changes, especially now that simulation teardown unregisters its listener.

The notify method in CaDSEV3RobotRotateHorizontalSimulation loops directly over aStatusListenerList, which is a synchronizedList. The wrapper only locks individual calls, not iteration, so a register or unregister from another thread mid-loop can break the iterator. CaDSEV3RobotSimulation.teardown now unregisters its listener from all four static lists, which makes this collision more likely. The same pattern exists in the gripper, vertical and sensor classes, both real and simulated, so they all need the same change.

I could wrap the loop in synchronized(aStatusListenerList), but that would hold the lock while onStatusMessage runs arbitrary listener code. That would block registration, and a listener that calls back into register would still break the loop, since the lock is reentrant. Instead I copy the list into a new ArrayList first. The copy is taken through the wrapper's locked toArray, and then I iterate the copy without holding the lock. As a result, a listener added during delivery misses that message, and one just removed may still receive it once. The ArrayList import probably needs checking. A test should hammer register and unregister from another thread, and from inside onStatusMessage, while notifications run, and assert that no exception occurs.